The preferences storage interface can read, write and clear values, but it gives no way to be told when a particular key changes. Account and profile preferences and the field-watching LiveData need per-key change notifications, so the storage abstraction must offer subscribing to and unsubscribing from key changes.

PreferenceStorage today offers typed getters and setters plus contains, remove and clear, and nothing else. AccountPreferences already calls storage.register for the incognito key, and PreferencesFieldLiveData holds a ProfileListener it wants to attach to one field. Neither can work against this interface. I'll add a register(key, listener) and an unregister(listener) that take OnSettingChangedListener. Unregister takes no key: it removes the listener from every key it was registered under, which suits the LiveData's teardown.

In CachedPreferenceStorage I'll delegate to SharedPreferencesProxy over the same file name, created lazily so storages nobody listens to never build one. getSharedPreferences returns one instance per name, so both objects see the same writes. Listeners should be held weakly, matching the proxy, and I'll say so in the KDoc. A caller that drops its only reference can then lose notifications, so callers must keep the listener in a field. A test should check that a put on a registered key notifies that key's listener, that a put on another key does not, and that nothing is notified after unregister.